The level summary list has two related problems. First, the item click listener is shared across every instance of the adapter. Setting it on one list silently replaces it for any other list using the same adapter, and the listener, along with whatever screen it captures, stays held after the adapter is gone. Second, rows that once showed a referral highlight keep the special background and info icon after they are recycled for rows with no referral. Each adapter should have its own listener, and every row should show the referral styling only when its own data calls for it.

Right now `myAdaptorItemClickListener` is a static field on `LorreniaLevelSummeryAdapter`. The setter also writes it through the class name. So every adapter instance reads and writes the same slot, and the last caller wins. Because the field lives on the class, it also keeps a strong reference to the listener. That listener is probably an activity or fragment, so it outlives the screen. The fix is simply to make the field an instance field and assign it through `this` in `setOnAdaptorItemClickListener`. The field's doc comment then needs rewording. Whatever reads the listener from inside the view holder, presumably in onClick, still needs a look. If the holder is a non-static inner class, the instance field resolves naturally. If it is a static nested class, it will no longer compile and would need the listener passed in.

The recycling bug sits in `setItem`. When a `getReferralMsg()` has a usable heading, that method changes the item background and shows `img_info`, but nothing ever reverses those changes. RecyclerView reuses holders, so a row bound to a referral item carries that look onto later plain rows. I could add an else branch, but the referral check has several conditions: the null check, the minimum heading length, and the try block. Any path that skips the "on" branch would still leak state. It is more robust to reset unconditionally at the start of each bind and let the existing logic switch things on only when it applies.

For the reset I need the background the row started with. I don't want to hardcode a resource that might not match what the layout or theme sets. So I'll capture `convertView.getBackground()` once in the constructor, after the night/normal mode colour setup, and keep it in a `defaultBackground` field. On each bind I restore it with `itemView.setBackground(defaultBackground)` and set `img_info` to GONE. One edge case is that the layout has no background, so the captured value is null. Setting null just clears the background, which is the correct default. Another is that the referral branch might mutate the captured drawable rather than replace it. I should check it calls setBackground with a new drawable, not a tint on the existing one.

A test should bind a referral item to a holder, rebind the same holder with a non-referral item, and assert that the background equals the original and the icon is GONE. A second check should create two adapters with different listeners and confirm that each click reaches only its own listener.